Adding a token whose balance is less than one whole token fails with "Not able to fetch token balance", even though the balance was fetched. Entering a decimals value too large to be an int makes the save button misbehave instead of refusing the input. A token that is worth less than one unit should be saved with a balance of 0. An oversized decimals value should be refused with the same "please fill all the fields" message as an empty field.

Right now AddActivity takes the API's raw integer string and keeps only the whole-token part. It works out tokenDecimalPlaces as the string's length minus tokenDecimalValue and calls substring(0, tokenDecimalPlaces). When the result has no more digits than the decimals count, that index is zero or negative. Zero gives an empty string, and Long.parseLong then throws. A negative index makes substring throw. Either way the catch shows the fetch-failed toast, so a real but small balance looks like a network error. The fix is to treat a non-positive tokenDecimalPlaces as a balance of "0" and save it. I could left-pad the string with zeros instead, but only the whole part is stored, so 0 is the honest result. Separately, Integer.parseInt on the decimals field is not guarded, so input like "12345678901" throws. I'll catch NumberFormatException there, show "please fill all the fields", and return before the progress dialog appears.

The failure tests in AddActivityTest used "123" with 5 decimals as the example of a bad result. That case is now valid, so the test needs another bad case: a non-numeric result such as "12x4500000", which still fails in Long.parseLong. New tests should check two things. Serving "12345" with 5 decimals shows "Token added" and stores a balance of 0. An eleven-digit decimals value gives a second "please fill all the fields" toast, and no activity is started afterwards.